The account screens under "me" (binding a login name and password to a phone user, changing the password, and the settings rows) have no Robolectric tests driving them end to end against the test server. They also can't easily get them, because each test would have to walk through the SMS login, or the account-mode login, by hand. I want a shared way to log a fresh user in, bind an account and log in by login name. Then the tests for these screens stay short and always use unique names and phones.

The shared test helper class AppTest already has the basics: type, click, waitFor, waitForToast, a handle on the test server, and newPhone, which builds a number nobody else uses from System.nanoTime. Every screen in the "me" area needs a logged-in user first. Binding an account also needs a unique login name, and checking that a password works means logging in through LoginActivity's account mode. Without shared helpers, each new test class (AccountAddActivityTest, ModifyPasswordActivityTest, SettingActivityTest) would copy the same view ids and waits.

I'll add loginNewUser, which builds LoginActivity, enters a newPhone, requests the code and waits until server().smsCode(phone) is non-null. It then types that code, taps login, waits for the activity to finish and returns the phone so callers can look up server().userIdOf. accountLogin builds LoginActivity and switches to account mode only when rl_account isn't already VISIBLE, because tapping tv_change_login_type blindly could toggle it back. It returns the activity without waiting, so one test can expect a success (isFinishing) and another can expect a failure toast such as "账号或密码错误". bindAccount works the same way: it fills both password fields and the account field, then idles the main looper before tapping tv_add_finish. That idle is there because the screen probably reacts to the typed text, for example with a name-availability check, and the click should come after that settles. The caller decides what to wait for. newLoginName mirrors newPhone but uses a "u" prefix in place of "139", which keeps the name from being all digits; the account screen rejects all-digit names locally.

The tests should pin down several things. A bound name logs in to the same userId. A taken name shows ll_remind_account_is_used along with the server's toast. After a password change, only the new password works. The local validation toasts fire before any server call is made.